Logging across the codebase still goes through Logger9, a name that says nothing about the owning module and is hard to grep for or recognise in review. Every logging call site should move to PhoneManagerLog, including the debug calls in the jump-rule notify check. Behaviour and message text stay the same.

In JumpRuleRepository, checkLocalUpdateAndNotify logs twice through Logger9.debugLazy. It logs once when the 24-hour interval hasn't passed, meaning currentTime minus lastNotifyTime is below 86400000, just before returning. It logs again after it reads the stored ACTIVITY_JUMP_RULE_LAST_NOTIFY_MD5 and the scanner's rules hash. I'm only swapping the receiver to PhoneManagerLog.debugLazy with the same TAG and the same lambda-built messages. The lazy form matters because the string interpolation should still be deferred. I'm not touching the control flow, which includes the null or empty hash case that skips broadcasting and leaves the stored time alone, or the lastNotifyTime!! assertion.

This is a codebase-wide rename, so I have to update every call site and import, including debug, info, warn and error. I should probably check this file's import list too, since its header isn't what I'm editing here. A plain global replace is simpler than adding an alias, and it leaves no stale references. The test that matters is that everything compiles. Existing tests of the interval and hash logic should pass unchanged.